The save-image result toasts in SaveImageSubscriber pass a bare 0 as the duration, and the same magic numbers (0 and 1) appear in toast calls across the app. Readers have to know or guess that 0 means short and 1 means long. The durations should be expressed with Android's named Toast constants, with no change in what users see.

SaveImageSubscriber shows one of two Arabic toasts in two places, each inside a runnable's run method, one nested more deeply than the other. The choice depends on finalDid or finalDid2, and afterwards it calls activity.dismissStatus(). Every call passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and one neighbouring class even has a comment saying so. The literal works, but it hides intent and is easy to confuse with the long duration, which is 1. I'll swap each 0 for Toast.LENGTH_SHORT. The messages, the branching and the dismissStatus call stay as they are.

I'm doing this as a literal-to-constant swap, not routing toasts through a shared helper. A helper would change structure in many files for no behavioural gain. The same cleanup has to reach the other callers: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every duration keeps its current value. Since the integers match, runtime behaviour shouldn't change. A test only needs to confirm the success and failure paths still show the short toast and dismiss the status.